The capture-screen tests leave the crop screen by setting the view model's screen to CAMERA directly. No user can do that, so the tests never check that backing out of the crop screen returns to the camera with the picture kept as taken. The preview-list check also measures and lays out the RecyclerView by hand instead of letting the screen draw it. The class comment still says there is no camera device, yet CameraX now binds to a Robolectric-shadowed back camera. The tests should follow the user's real path and describe the setup accurately.

Today the sharp-capture test, the two-capture delete test and the early-submit test each call activity.viewModel.showScreen(ViewState.CAMERA) after a capture to get back from the crop screen. That skips whatever the activity does on back from crop, which is the step users actually take. The sharp-capture test then forces the preview RecyclerView to measure at 360 by 400 and lay out, just to count one child. So it proves the adapter has one item, not that the list draws on its own.

I want each of these places to call activity.onBackPressed() instead. In the sharp-capture test I also want to assert that cameraLayout is shown before the existing checks on previewPageImgCS and submitBtn1. The comment should say the picture comes back uncropped. For the list, I want to wait until list.childCount is 1 rather than laying it out by hand, so the test depends on the real layout pass. I'll use a polling waitFor helper with a label, in the style of waitForSaves. Whether one already exists in this test class still needs a look; if not, I'll add it. The class doc needs rewording too. CameraX really binds to a camera2 back camera built from Robolectric's camera shadows, with its zoom range and flash, but no frame ever arrives. So the test still hands the capture callback a JPEG itself.

Going through back press may reach image checks that the direct screen switch never reached. ImageUtils.isImageValid opens a FileInputStream on the path, and that throws if the file is gone. In the delete test a picture is removed, and in the early-submit test the file may not be written yet. So isImageValid should return false for a missing file rather than throw. That is a separate small change in that utility.

The tests should pin down three things. Back from crop lands on the camera layout with the preview thumbnail and submit button visible. Two captures, each followed by a back press, can still be deleted and saved. Submitting right after a back press works while a write may be pending.